The favourites screen test only covers playing and removing items. It also needs to cover "Add to play queue" and "Add to playlist" from an item's menu. That test has to wait for and dismiss the queue snackbar exactly the way the albums search test already does, without copying that logic.

AlbumsSearchTest has a private snackbar(message) helper. It waits until the message text appears through app.waitUntil and app.texts(), then dismisses the current snackbar via activity.drawer.snackbarHostState. The dismissal matters because the host passes on the next event only after the current one goes away. Without it, a second snackbar such as "Already in the queue" would never show up. ListsTest now needs the same wait-and-dismiss after "Add to play queue" on a favourite. Otherwise the later playlist dialog and the play step could race a lingering snackbar. Copying the helper into ListsTest would give two versions that can drift apart.

So I'm moving snackbar onto AppRule, which already owns waitUntil, texts() and activity. Both test classes reach it as app.snackbar. In AlbumsSearchTest the loop and the follow-up click just switch to app.snackbar, and the doc comment moves with the helper. The extended ListsTest case should check that the queue holds exactly "One" after the snackbar. It should also wait until the "Mix" playlist items equal ["One"], then confirm that playing still lands on root_route.